The outbound-IP lookup in OutNetIp leaks HTTP connections and readers. When the echo request succeeds and an address is found, or when a read throws, the connection is never disconnected and the reader may stay open. Since the method retries across several echo paths, these leaks can pile up. Every attempt should release its resources whatever the outcome.

Right now getOutNetIP opens an HttpURLConnection for ECHO_PATHS[index]. It calls disconnect only at the end of the try block, after the response-code check. That means an early return with the matched IPv4 group skips it, and so does any exception from getResponseCode, getInputStream or readLine. The BufferedReader is closed only if the read loop finishes normally. On failure the method recurses to index + 1, so a flaky network can leave one dangling connection per path. Once the index runs past the array it falls back to localIp().

I'll declare conn before the try and move disconnect into a finally that checks for null. It then runs on the successful return, on the exception path, and on the fall-through to the recursive call. The finally runs before the recursion, so each attempt is released before the next one starts. For the reader, a nested try/finally around the loop keeps the closing code next to its use. The existing catch of Exception and its log message stay as they are. A test should check that disconnect happens both when an IP is returned and when reading throws.